The date-formatting and list helper classes in velvinex.utils have meaningless names, `a_2` and `d`. Their methods are all called `a`, and that one name means format, parse or concatenate depending on the overload. Code that uses them, like SQLTable's formatter accessors and its record joining, is hard to read. The helpers and their methods should have names that say what they do.

Right now SQLTable keeps an `a_2` instance as its date formatter. It exposes that instance through getFormatter and setDateFormatter. When it joins rows in nextRecord it calls `d.a(frows, srows)`, which returns a new list holding the first row's items followed by the second's. `a_2` has two overloads of `a`: one turns a Date into "yyyy-MM-dd HH:mm:ss", the other parses text in that full form or in "yyyy-MM-dd". Nothing in the names says any of this. I'm renaming the classes to DateFormatter and ListUtils and their methods to format, parse and concat. The behaviour stays identical; this is a rename only.

The public signatures of getFormatter and setDateFormatter change type, so every user has to move too. That covers Record.setValue, Value.convertType, convert and compare, and the SQLTableResultSet constructor and its field. One expression-node class imports `a_2` without needing it, so that import goes. I still need to search the project for other references to `a_2` or `d`. Since DateFormatter is Serializable and SQLTable holds one, serialized data written under the old class name probably won't deserialize after the rename, and I should check whether anything persists it. The existing tests should pass unchanged. A small test should fix format/parse round-tripping for both date forms and concat's ordering.